The receipt screen's result handler still expects Kotlin's `Result` type. The screens around it are moving to a typed error-or-value result that carries `ZarinException`. The receipt handler should take that same result so its failure branch gets the app's exception, with fields like the Persian message, and not a generic `Throwable`.

Right now `observeReceiptState` in `PayoutReceiptActivity` takes `Result<PayoutReceiptQuery.Data>`. It hides the progress bar and then calls `fold` on the result, with the failure lambda first. Other activities, such as `AddCouponActivity` and `EditAddressActivity`, are switching their handlers to `Either<ZarinException, …>` from the repository package. Their left branch reads `it.messageFa`. The view model probably hands this screen the same kind of value, so I change the parameter type to `Either<ZarinException, PayoutReceiptQuery.Data>` and import `ZarinException` and `Either`. I don't keep a `Result` adapter, because that would throw away the typed exception.

The `fold` call and the progress-bar hiding stay as they are. I still need to check that `Either.fold` takes the left lambda first, the way the existing call expects. I also need to check that the error branch only uses members that `ZarinException` has. The view model's return type probably has to change to match. A test should confirm that a left value hides the progress bar and shows the error message, and that a right value binds the receipt.